The profile edit test only saves plain Chinese text for the nickname and signature. It never checks that text with an ampersand, such as "Tom & Jerry", survives a save and reopen unchanged. That case should be covered, because special characters can be escaped or cut off on the way through storage.

Today the test in ProfileTest first checks that an empty nickname gets the "昵称不能为空" toast and that the button stays on "保存". It then sets the nickname to "小明同学" and the signature to "今天也要开心". It clicks save, waits for "保存成功", and checks that the button reads "编辑". Last, it reopens NewProfileActivity for the same uid and asserts that both fields come back unchanged. Those values are plain text, so they can't show whether an "&" gets escaped, dropped or truncated somewhere between the edit and the stored profile. That could happen if the save is sent form-encoded or built into a query string, though which path it takes still needs a look.

I'm only changing the test inputs, not the flow. The nickname becomes "Tom & Jerry", which mixes ASCII, spaces and the ampersand. The signature becomes "今天也要开心 & 快乐", which puts the ampersand next to CJK text. The reopened activity has to show exactly these strings in nick_tv and signatureTv. If the test then fails, the bug is in the save or load code, and that is where it gets fixed.